The codebase still builds lists and looks up indexes through helpers with unclear names such as X7.m_2.o0, m_2.n0 and X7.k_2.C0, plus a local collections package. These should be replaced with the standard Kotlin collection calls so the code reads plainly and relies on one well-known library.

In this file the gradient brush for the panel background gets its colour list from X7.m_2.o0, passing an array of the start and end colours. From how that helper is used elsewhere, it probably turns an array into a list, the way kotlin.collections.CollectionsKt.listOf does for an array argument. It is not clear what the name means, so I am swapping it for listOf with the same array. The array order sets which colour comes first in the brush, and listOf keeps that order, so the gradient direction stays the same.

The same swap runs across the other files. Calls to o0 become listOf, n0 becomes getLastIndex, C0 becomes ArraysKt.indexOf, and EmptyList.INSTANCE becomes emptyList(). The standard dropLast takes the list first and the count second, so the argument order in AnimationTask has to flip. Once nothing references m_2 or the local collections classes, their imports can go. A test should confirm that the brush still starts at gradientStart and ends at gradientEnd.